When beacon scanning is stopped, the service's notification can stay on screen, and ranging keeps running in the background because the beacon manager is never told to stop. Separately, if one beacon in a ranging callback falls in the no-man's-land zone, the other beacons in that same callback are thrown away. Stopping should fully end scanning, and every valid beacon reading should be recorded.

In the stop path I cancel the notification by SERVICE_ID, call stopSelf, then stopForeground with STOP_FOREGROUND_DETACH. DETACH keeps the notification around, no longer tied to the service, so it can survive as a stale entry. I want STOP_FOREGROUND_REMOVE so the foreground notification goes away with the service. The path also clears the "Scanning" preference, cancels the WORKER_TAG work and empties rangingHandler and beaconsHandler, but it never touches mBeaconManager. Ranging on mRegion and the registered range notifiers probably stay live and keep delivering callbacks after stop. I'll call stopRangingBeacons(mRegion) and removeAllRangeNotifiers, guarded by a null check, because stop can probably run before the manager exists. A start after a stop still needs a look: it must register its notifier again.

In the range callback loop, a no-man's-land reading only logs and then hits `break`, which ends the whole loop. The comment describes this, but it drops readings from other beacons in the batch. Changing it to `continue` skips only that beacon, so recordAdvert still runs for the rest. Tests should cover three things: a batch with a no-man's-land beacon first still records the beacons after it, stop leaves no notification, and no range callbacks arrive after stop.